The shop update-tick procedure carries dead weight. It declares a `randint` local that is never read. It also imports Guava's `UnmodifiableIterator` only to walk block-state properties by hand with a raw cast on each entry. This clutters the file and triggers raw-type and unused warnings. I want it tidied so it reads clearly, with behaviour left exactly as it is.

The procedure initialises `randint` to 0 next to `randint01`. From what I can tell, `randint` is never used afterwards, so it is just noise, and I'll drop it. I still need to check the rest of the method to be sure nothing reads it. In the block-replacement part, the code takes `_bso.func_206871_b().entrySet()`, gets an `UnmodifiableIterator`, and loops with `hasNext`/`next`. Each element is cast to a raw `Map.Entry` and then assigned to `Map.Entry<Property<?>, Comparable<?>>`. That is the only place the Guava import is used.

An enhanced for loop over the same entry set, with the entry typed as `Map.Entry<Property<?>, Comparable<?>>`, visits the same entries in the same order. It also gets rid of both the cast and the import. The loop body does not change: properties are still matched by name through `func_185920_a`, and a same-named property that rejects the old value is handled as before. Iteration over an unmodifiable map has no removal to worry about, so nothing depends on the explicit iterator. A test should confirm that replacing a block still carries over same-named property values and still skips properties the new block lacks.